Several lists in the TV app show a row of text chips, and each one hand-writes the same RecyclerView adapter: build a chip view, set its text, wire a click, and count items. These include the weather dialog's hot cities, the quality picker, the VOD list rows and the live channel list. The copies drift apart. For example, the live channel list does not mark the channel that is playing, though the quality picker marks its active choice. I want one shared way of showing chip lists, so they look and behave alike and new ones are cheap to add.

Right now SimpleCityAdapter in MiniWeatherManager extends RecyclerView.Adapter directly. It keeps its own cities list, builds each view with TextPresenter.chip, attaches FocusListener.simpleCityFocus, and binds the city text and a click that calls listener.onCity. It also needs a private CityHolder subclass only to make a ViewHolder. QualityAdapter, RowAdapter in VodListActivity and ChannelAdapter in LiveActivity repeat the same create, bind and count code, with different text and click actions. QualityAdapter is the only one that sets the activated state.

I'll pull the shared part into an abstract ChipAdapter<T>. It holds the item list, creates the chip view and binds it. Subclasses supply text(item) and onClick(item, position), and can override activated(item), which defaults to false. I considered leaving each adapter as is and only sharing the chip view from TextPresenter. That already exists, and it still leaves the bind and count code copied four times. For the city adapter, I override onCreateViewHolder, call super, and then attach the city focus listener to holder.itemView, so the focus styling stays as it was. CityHolder and the TextView cast go away.

One detail of the bind: the click reports holder.getBindingAdapterPosition() and not the position it was bound at. No current callback uses the position, so this is harmless. Because the base class now passes activated through, LiveActivity can mark the playing channel cheaply. play() then has to call notifyDataSetChanged on the list so the mark follows the current channel. A test should check that tapping a city still calls onCity with that city, that the chip text matches, and that a focused city chip still gets the selector background.